Our Robolectric screen tests each carry their own copies of the same helpers: reading the current navigation destination, reading the latest alert dialog's message, typing into the login form, querying the backend balance, and finding views and texts. The start/login test class also exposes some of these package-wide for other classes to borrow. Each new screen test makes the copying worse and lets the copies drift apart. I want one shared home for these helpers that all screen tests use. I also want the login tests to be leaner, so the refusal cases no longer each pay for a full splash-and-login startup.

Right now StartTest extends BackendTestBase and defines its own helpers. start(), destination(MainActivity), dialogMessage() and balance(sessionId) are package-visible statics, and login() is private. DingTest keeps private copies of the same ideas: current(), destination(), view(), next(), text(), dialogMessage() and hasText(). PaymentsTest builds HomeActivity by hand after signIn. The dialog-reading logic is duplicated word for word between StartTest and DingTest. StartTest's package-visible statics look like they exist so other classes can reach them. That couples test classes to each other instead of to a common base.

I'll put the shared pieces in an abstract ScreenTestBase that extends BackendTestBase, so the backend setup stays where it is. It will hold openHome, openHomeWithServices, next, nav, both destination overloads (HomeActivity and MainActivity), screen, view, the text helpers and hasText. The login-screen helpers StartTest still calls, login, dialogMessage and balance, have to be available from the base as well. Probably they move there along with the imports they need (EditText, RestClient, UserBalanceJsonRequest, ShadowAlertDialog), and I still need to confirm that. StartTest then extends ScreenTestBase. It drops its copies and the imports that go with them: Navigation, EditText, RestClient, the balance DTOs and assertNotNull. start() becomes private, since nothing outside StartTest should launch the splash through it. DingTest and PaymentsTest switch to the base the same way. Any other class that called StartTest.destination or StartTest.dialogMessage needs a look, because those names now live in the base.

In StartTest I'm folding the three refusal tests into one, loginRefusalsShowTheirMessages. Those tests are the empty field, blocked user 1003 and wrong password. Each one currently launches MainActivity, waits out the splash timer and reaches loginFragment2 just to check a single dialog. A table of cases is cheaper and states the rule in one place. Each case has a username, a password, the expected message and the expected visibility of tvWarningMessage. Only the wrong password should make the warning visible.

Running the cases in sequence has traps. dialogMessage() returns the latest showing dialog, so the previous dialog must be dismissed before the next login. Otherwise waitUntil succeeds at once on stale text. After dismissing I also need to idle the main looper so the dismissal takes effect. Order matters too. Once the wrong password sets the warning VISIBLE, nothing in this flow obviously hides it again. So the wrong-password case goes last, and the two INVISIBLE cases are checked before it. login() sets both fields each time, so leftover text from one case can't leak into the next. At the end I assert that no activity was started across all three refusals. That is stronger than the old single check after one wrong password.

I'm also dropping startWithoutStoredLoginShowsLoginScreen. Reaching loginFragment2 is already awaited by loginScreen(). Clicking btnLogin inside login() would fail if the button were missing, so its assertNotNull adds nothing. Its other assertion, that no activity starts on the login screen, moves to the top of loginOpensHomeAndStoresTheSession before the login. This keeps that behaviour pinned down without a separate startup.

The tests should still pin down the existing behaviour, now without duplicated helpers. The splash shows first and then the login screen appears. A good login starts HomeActivity and stores a session with the expected balance. Each refusal shows its own message with the correct warning visibility, and none of them navigates away. The base class itself needs no tests of its own.